Fragment navigation goes through a hand-maintained `app.res.IdRes` wrapper. Different screens use different constants for the same container, such as `IdRes.CONTENT`, `IdRes.fragmentContainer` and `IdRes.fragment_container`. This makes it unclear which view a screen replaces. All screens should swap into the one fragment container declared in the layout, using the platform-generated resource IDs.

Right now `BookListFragment` opens `ChapterListFragment` by calling `replace(IdRes.CONTENT, ...)` and adding it to the back stack. Sibling fragments do the same thing with differently named constants from `app.res.IdRes`, and `SplashFragment` also pulls toast text from a parallel `StringRes`. Having several aliases for what should be one container is fragile. If any alias drifts from the real view ID, the transaction will probably target the wrong view or fail at runtime. I'll point every transaction straight at `R.id.fragment_container`. Keeping the wrapper and fixing its constants would still leave two sources of truth, so that is the weaker option.

In this file that means importing `app.R` in place of `IdRes` and changing the container argument. The tag and back-stack name stay `ChapterListFragment`'s simple name. The other fragments need the same swap. The Activity layout still needs a look to confirm it actually declares `fragment_container`. A test should tap a book and check that `ChapterListFragment` lands in that container and that Back returns to the list.